The view-binding code in LoanProtocolDialog, and in the other dialogs and payment activities that bind views the same way, casts every `findViewById` result by hand. The `findViewById` used here already returns the type being assigned, so each cast is redundant noise that the IDE and linters probably flag. These bindings should read cleanly without the casts, and the dialog's behaviour must stay exactly the same.

In `onCreate`, the dialog inflates its layout through `ResourceUtils.getResourceId`. It then looks up the confirm button, the title view, the web view and the loading container, and casts each result to `Button`, `TextView`, `WebView` and `LinearLayout` before assigning it to a field. On a compile SDK of 26 or later, `findViewById` on both `Dialog` and `Activity` is generic and takes its return type from the assignment target. That makes these casts redundant. The fix is to drop them and let inference pick the type from the field. The project probably already builds against such an SDK, but I should confirm that before relying on it. I am not replacing `ResourceUtils` lookups with `R.id` constants or adopting view binding, because that would touch resource handling, which is outside this cleanup.

Runtime behaviour should not change. When a generic result is assigned to a typed field, the compiler still emits a type check, so a wrong view type in a layout still fails at that assignment, as it does now. The same rewrite applies to `ExitConfirmDialog`, `QRPaymentActivity` and `ConsumeActivity`, so the codebase stays consistent. `accountLayout` in `QRPaymentActivity` already has no cast, so it needs no change. A test or manual check only needs to show that each screen still inflates, binds its views, and responds to clicks and focus as before. The loan protocol dialog is one example: it sets the confirm text and focus and loads the web view.